When the events feed can't be read, for example when the server answers with an HTML error page instead of JSON, the Events tab spins forever and never says anything went wrong. The gallery screens behave the same way. Users should see the spinner go away and get an error message ("Gabim ne JSON!") instead of an endless wait. Separately, the detail screens keep their title view in a static field, so opening a second detail screen overwrites the first one's title. Each screen should own its own views.

Today the events tab's onPostExecute hides the spinner only inside the `json != null` branch. When JSONfunctions.getJSONfromURL returns null, which it does for a body like "<html>Service unavailable</html>", nothing happens. The spinner stays VISIBLE and the list gets no adapter. The existing EventsTest, cutsLongTitlesAndKeepsSpinnerWhenAnswerIsNotJson, pins exactly that: a spinner that never goes away. That is a bug, not a contract, so the test has to change with the fix. galery and galerydetails have the same shape. The comment in galery also notes that the alert inside JSONi only fires for null, yet JSONi is only ever called with an object, so that alert can never run.

One fix the code seems to suggest is to call JSONi unconditionally and let its null branch raise the alert. I'd rather keep JSONi for parsing only. onPostExecute will hide the spinner on both paths and build the "Error!" / "Gabim ne JSON!" AlertDialog itself in the else branch. That keeps the failure handling in one obvious place for each of the three activities. A related edge case is a valid object that lacks the expected array. optJSONArray returns null for "events", "albumet" or "fotot", and length() would then throw. I'll fall back to an empty JSONArray, so such a reply shows an empty list rather than crashing.

The static view fields are the other half. galerydetails keeps `titulli` and `im` as statics, and tests read them as `galerydetails.titulli` and `eventsdetail.titulli`. The same applies to First's title, image and find-me button. A static means whichever detail activity was built last wins, so the test's second buildActivity call only "passed" by reading the shared field. I'm making these instance fields, and the events detail screen should get the same treatment. That means every caller has to switch to the instance: FirstTest, GalleryTest, the Start screenshot helper, and this test. In the test that builds two detail activities, I'll keep the second one in `detail` so the 25-character title is checked on its own screen.

In EventsTest, the happy-path assertion reads the title from `detail`. The failure test is renamed to cutsLongTitlesAndShowsErrorWhenAnswerIsNotJson. After tapping the Events tab and finishing tasks, it should check three things. The spinner is GONE. The list still has no adapter. ShadowAlertDialog.getLatestAlertDialog() is showing, with the message "Gabim ne JSON!". That needs imports for AlertDialog, ShadowAlertDialog and assertTrue.

The truncation checks stay as they are. A 26-character title becomes the first 25 characters plus "...". A title of exactly 25 characters is left alone. The share intent carries the full title and thumbnail URL. GalleryTest should cover the missing-array path: a "{}" reply for an album's photos and for the album list gives a hidden spinner and an adapter with zero items.